Breaking blocks with our enchanted tools ignores the tool. Auto smelt and veinminer work out drops as if no tool were held, so fortune does nothing, and they always use the overworld whatever world the player is in. Telekinesis loses items outright when the inventory is full. Veinminer without telekinesis drops one stack several times instead of each drop once. Stems, which carry the crops tag, should go through harvesting and replanting without breaking anything. Drops should follow the held tool, and no yield should vanish. The tests should pin all of this down.

Today AutoSmelt builds its drop list with the four-argument Block.func_220070_a, passing the overworld from server.func_71218_a(World.field_234918_g_) and no entity or tool. Veinminer does the same for each block in the vein. Because the loot context has no tool, fortune on the pickaxe never applies, and a player in another dimension gets drops computed against the overworld. The fix is the six-argument func_220077_a with the player and the main-hand stack, and the server world picked by world.func_234923_W_(). I don't want to roll fortune myself. The loot tables already do it once they see the tool.

Telekinesis calls player.func_191521_c and drops the return value, so a stack that finds no room is simply lost. When that call returns false, the stack should be spawned as an ItemEntity at the block's position. This applies to the smelted drop, to the unsmelted drop list in AutoSmelt, and to Veinminer's telekinesis branch. In Veinminer's tlvl 0 branch, one ItemEntity is built from drops.get(0) and spawned once per drop. That is wrong in two ways once drops carry more than one stack. I'll spawn a fresh entity for each itemStack.

In the break test, a small coal() helper sums the counts of inventory entries ending in " coal". In the auto smelt case, I'll hold an iron pickaxe with AUTO_SMELT, TELEKINESIS and fortune 3 and break twenty coal ores. The comment says fortune 3 gives 1 to 4 coal an ore, so twenty ores with no fortune give exactly twenty. A strict "more than 20" check proves fortune reached the loot table, and across twenty ores it is very unlikely to fail by chance. In the veinminer case I'll lay coal ore along two rows under the existing vein, mine with fortune 3, and expect 38 experience and more than 19 coal. The experience also confirms that each mined block is counted once.

For the full-inventory case, I'll move the existing telekinesis setup into a private breakWithTelekinesis so it can run twice. After the first run keeps its current assertions, I'll fill the inventory by adding dirt until func_191521_c returns false, then run the setup again. Every yield (the iron ingot, both oak logs, the leaves and both veinmined iron ores) should then lie at the position it was broken from. That checks every telekinesis path at once, including the veinminer one at (30, 64, 0) and (31, 64, 0).

Stems are the edge case for the farming enchantments. A melon stem carries the crops tag but is not a CropsBlock, and the harvesting and replant code probably assumes the cast or the age property. For harvesting, breaking a young stem with a level 7 hoe should leave nothing lying and spawn no particles. For replanting, a stem broken next to the wheat and carrots should be left to the normal break, so after the server tick it is still a MELON_STEM while the crops reset to age 0. The code behind these two tests still needs a look to make sure it checks for CropsBlock and does not rely on the tag alone.

The player tests change alongside. Swapping in speed boots of another level between ticks should update the movement modifier. A rainbow sheep whose onSheared returns three stacks should yield three items even when two colour draws collide. I'll check those don't depend on anything changed here beyond the shared ModTest helpers.